The pattern list adapter references RecyclerView types by unclear short names, `RecyclerView.a_2` and `RecyclerView.u`, instead of the public `Adapter` and `ViewHolder`. The adapter should be written against the public RecyclerView API so it reads clearly and builds against the standard library.

Right now PatternListAdapter extends `RecyclerView.a_2`. Its generic `onBindViewHolder` override takes a `RecyclerView.u` and casts it to the local ViewHolder, and the nested ViewHolder extends `RecyclerView.u`. What these names mean is unclear. They are probably meant to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, because the casts and the override only make sense under that reading. As written, the code won't line up with the public RecyclerView API.

I'll change the superclass, the override's parameter type, and the nested ViewHolder's base to the public names. The bodies stay as they are, including the cast-and-delegate pattern and `notifyDataSetChanged`. I'm not moving to a generic `Adapter<ViewHolder>`, which would remove the casts but widen the change. The note grid and background grid adapters use the same odd names and need the same fix. A test should confirm that compilation succeeds and that binding a pattern row still reaches the typed `onBindViewHolder`.